Every request handled by MessageCallback ends with a "not working" error, even when it succeeds, so users are shown a false error after good responses. The error should be reported only when the request actually failed. Subclasses that override the finish behaviour, such as CatalogLoader, should keep working.

Today onFinish always calls sendNotWorkError after super.onFinish, whether the request succeeded or not. The comment says so outright. onFailure only turns the failure into onResponse(null). Nothing remembers that a failure happened, so onFinish cannot tell the two outcomes apart. That is the cause: a success path is reported as a network error. I could try to infer failure from a null response, but the base class does not keep the response, and null is also treated like an empty body, so that signal is ambiguous.

I'll keep a private boolean set in onFailure and checked in onFinish. onFinish resets it before sending the error, so a reused callback does not carry a stale failure into its next request. CatalogLoader overrides onFinish, so it is probably unaffected. A test should pin down that a success followed by finish sends no error, that a failure followed by finish sends exactly one, and that a later success on the same instance sends none.